In the small-radar and normal-car view models, the public method `setLoaded(boolean)` reads like a generic "mark as loaded" setter. Every network callback calls it with true to report that a request has come back, which the name does not make clear. Rename it in both view models so the name says that a load has finished. Behaviour must stay exactly the same.

Today `SmallRadarViewModel.setLoaded(boolean)` simply writes its argument into `loadingLiveData`. `onCityNameLoaded`, the nearby-store callback, `onAdsLoaded` and `onSpecialTopicLoaded` all call it with true as their first step, whether the response succeeded or not. `NormalCarViewModel` has the same method and the same pattern. The value pushed into a LiveData named "loading" is true when a request has returned, and `setLoaded` does not make that meaning clear. I am renaming the method to `setLoadFinished` in both classes. Both need the change because they mirror each other, and the shared vocabulary should stay consistent.

I could instead rename `loadingLiveData` or flip the boolean. Either would change what observers receive, and the observers probably live in fragments or activities I would need to check. So I leave the LiveData, the parameter and the values passed untouched and only change the method name. The method is public and has no `@Override`, so any outside callers, such as views or tests, must be updated, and I still need to search the project for them. A test should check that after each callback, even with a null or failed response, `loadingLiveData` holds true as it did before.